In the order review dialog, when a user picks a star rating, selects a reason, and then lowers the rating further, the reasons are meant to start over. The selection is cleared underneath, but the list still draws the previously chosen reason as selected. The user sees a choice that no longer counts, and the send button's state seems to contradict the screen. The reasons list should redraw unselected whenever the rating resets them.

In OrderReviewDialog, choosing fewer stars goes down a branch that sets selected to false on every entry in templateMsgs. It then calls showTemplateMessages and updateSendButtonState. The model is reset, but nothing tells the msgsList adapter that its rows changed. Bound view holders keep their old selected state, so the reason tapped earlier still looks picked. The simplest fix that fits this branch is to call notifyDataSetChanged on the msgsList adapter right after clearing the flags. I'd rather not rebuild or replace the adapter, because showTemplateMessages may already swap which messages are listed, and I haven't checked what it does with the adapter. Notifying is cheap, and the list is short. I still need to make sure showTemplateMessages doesn't reset the adapter itself, which would make the call redundant but harmless.

The review job test should pin this down. It picks four stars, taps reason row 1, and checks that the row's msgBtn is selected. Then it taps star3 and asserts that the same row now draws unselected and that send is disabled again. It reselects the reason, enters a comment, and sends. The server should then record a score of 3, with message_ids [1] and the comment. Reading the row's button needs a small rowText helper in the test support, which takes a row position and a view id. I'm assuming that helper lays the list out before reading.